On the house management screen, the list is reloaded from many places: pull-down refresh, loading more at the footer, returning to the screen, coming back from the detail or edit screens, and after actions such as deleting or changing a listing's state. Each reload seems to send the query arguments left over from earlier requests along with the new ones, so entries like the broker id pile up and the list can come back wrong. Every reload should send only the arguments that belong to that request, no matter how many reloads came before.

In `HouseManagementActivity` every reload path builds its request the same way. It sets `mRefeshInfo.refresh` if needed, and then, when `isPerson` is true, creates a `KeyValue` holding the broker id taken from `MLSApplication` and puts it into `queryArgu` before firing the query. I see that pattern in the header and footer refresh listeners, in the resume path guarded by `lurvNeedBack` and a non-null `houseConfig`, in the `REQUEST_DETAILS` and `REQUEST_LURV` branches of the activity result, and in several `onAfterDoInBackgroup` callbacks that reload once an operation succeeds. None of these paths empties `queryArgu` first.

`queryArgu` is a field that lives as long as the activity, so it is probably a list that only ever grows. Every refresh would then add another broker id entry, plus whatever else that path appends, on top of the earlier ones. After a few pulls, a resume, or a return from the detail screen, the request carries duplicate and possibly stale parameters. That would fit odd or inconsistent list results.

The smallest correct fix is to call `queryArgu.clear()` at the start of each rebuild, just before the `isPerson` check, in every path that rebuilds the arguments. I could pull the whole block into one helper, since it is copied nearly word for word, and that would be cleaner. But the copies differ a little in what they set around the rebuild, such as `itemPosition`, `mRefeshInfo.refresh` and the toast in one callback. Merging them is a larger refactor than this bug needs. Making a fresh collection each time would also work, but other code may hold a reference to the field, and clearing it in place avoids that risk.

The main thing to confirm is that nothing else, such as a filter selection, puts arguments into `queryArgu` that these paths expect to keep. If filter criteria live there, clearing would drop them on refresh, and they would need to be added again after the clear. The footer refresh also needs care. Loading more still has to send the paging information, so I need to check that paging is either added after the clear or kept somewhere other than `queryArgu`. I should also look for any reload path in this activity that I have missed, and make sure the non-person branch still adds whatever arguments it needs.

A test should refresh the list several times through different routes, for example a header refresh, a resume, and a return from the details screen. It should then check that the outgoing request has exactly one broker id entry when `isPerson` is true, and that the argument count stays the same across repeated reloads. A footer load should still request the next page.